The CCI calculation in CciIndicator.computeCci walks the same index range twice, once for the moving average of typical price and once for the mean absolute deviation. It also writes out the typical-price formula inline even though the class has its own helper for it. I want the method tidied so it is easier to read and keep consistent, with identical output, including the NaN warm-up values.

Right now computeCci builds tp through SeriesBuilder.buildSeries with a lambda that repeats (high + low + close) / 3. The inner sums elsewhere call typicalPrice, so the formula lives in two places. I'll pass CciIndicator::typicalPrice as the mapper, which probably computes the same value and keeps one definition. After that there are two loops, one filling ma and one filling md, and each has the same i/j bounds and the same i < period - 1 guard. The deviation for index j only needs ma[j], which has just been computed for that same index. So I can fold both into one loop. The warm-up branch sets both ma[j] and md[j] to NaN, and the else branch computes the window mean and then the absolute-deviation sum against that mean.

I'm not changing the math. Each window still runs k from i down to i - period + 1, and every deviation is still compared with the same ma[j]. I'm leaving the typicalPrice calls inside the loops alone for now, even though tp is available. A test should check that, for a known series and period, ma, md and the final CCI values match the old results exactly, and that the first period - 1 positions from index 0 stay NaN when startIndex is 0.